Tangent of an odd multiple of 90 degrees, such as tan(90) or tan(270), currently shows an enormous number instead of "Error". The tangent is undefined there, so the calculator should show "Error", the same way it already handles log of a non-positive number.

Right now the "tan" branch just returns Math.tan(Math.toRadians(arg)). Converting 90 degrees to radians in floating point doesn't land exactly on pi/2, so the result is a huge finite value rather than Infinity or NaN. Because of that, nothing downstream treats it as a failure. Checking the result afterwards, for example with isInfinite or a magnitude threshold, wouldn't be reliable. So I'll test the argument itself and throw an ArithmeticException, like the "log" branch does, which is what makes the user see "Error".

The condition is Math.abs(arg % 180) == 90. Java's remainder keeps the sign of the dividend, so the abs also catches -90 and -270. This only matches arguments that are exactly an odd multiple of 90. Values a hair away still give large finite tangents, and I think that's acceptable. A test should pin down a case other than 90, so I'll check that entering tan 270 shows "Error".